Integer values reported as percentages show up in the counter without a percent sign, because whole-number values lose their percentage status. A percentage of 42 should show "42%", the same as fractional percentages, so users can tell the unit.

When the number equals its rounded value, the metadata setup takes the INTEGER branch and hard-codes metadata.isPercentage to false. So any percentage that happens to be a whole number loses the flag, whatever dataType string came in. Also, the INTEGER drawing case in the view never draws a "%", since nothing in that branch checks isPercentage. I need to fix both places. Setting isPercentage with "PERCENTAGE".equals(dataType) copes with a null dataType. Turning whole-number percentages into DECIMAL would be the wrong route, because that path builds digits from the double's string form and would probably print a stray fraction.

For drawing, once the digit loop ends I draw "%" with widgetPaint at rect.left and the current yy. This assumes rect by then sits at the slot just past the last digit. I should check that the digit loop actually moves rect forward, and that the measured width and digit count leave space for the sign, or it may clip. A test should check that an integer percentage keeps isPercentage true, and that a whole-number non-percentage stays false.